The achievement record list binding refers to its view model's observable list through a type named `androidx.databinding.i`, whose meaning is unclear and which does not match the data binding library's public API. The binding should use the library's real observable list type, so it compiles and the list stays updated.

In `AchievementRecordListBinding`, `onFieldChange` casts the observed object for local field 0 to `androidx.databinding.i` and passes it to `onChangeViewModelObservableList`. That method takes the same type. When `fieldId` is 0 it sets dirty bit 0x1, and for any other id it returns false. `executeBindings` also declares its local `viewModelObservableList` with that type. The view model's list is probably an `ObservableList`, so I use `androidx.databinding.ObservableList` in all three places. I keep it raw rather than generic because `ItemBinding` is already raw here, and a generic type would have to match the view model's element type. The dirty-flag logic stays exactly as it is.

The same type name appears in `TxAccountBinding` and `AchieveMemberDetailBindingImpl`, so those get the same fix. Their command fields and `IncludedLayouts` also need corrected types, and other bindings still need a look. A test should check two things: that a change to the view model's list with `fieldId` 0 schedules a rebind, and that any other `fieldId` does not.